When the sort-by screen closes, it sends the chosen insights sorting to other screens as a bare value. Any subscriber to that plain type can catch it by mistake. The choice should arrive as its own clearly identified insights-sorting event, received only by code that asks for it.

In `onDestroy`, `SortByFragment` posts `value` straight to the default `EventBus`. The comment explains that this happens whether or not Done was tapped, so subscribers get the last clicked entry or the stored one. EventBus routes by the posted object's class, so any subscriber to that general type receives it. That is fragile now that other screens post their own choices, such as the wallet currency list with `EquivalentEvent`. I'll wrap the value in an `InsightsSortingEvent` in the model's event package, matching that pattern, rather than filtering inside subscribers. The "post on destroy regardless" behaviour stays as it is.

The insights subscribers that currently take the bare type must switch to the new event, or they silently stop receiving updates. I still need to find each of them. While here, I'll also change `inject` from `org.koin.core.inject` to the Android fragment extension `org.koin.android.ext.android.inject`, as the new wallet fragments use. A test should check that destroying the fragment posts exactly one `InsightsSortingEvent` carrying the last selected value, including when Done was never tapped.